The home screen code is hard to follow because several names say something other than what they hold. The boolean passed into the Go Live flow is called `speedtest`, yet `true` means the speed test is skipped and the live details screen opens straight away. The "no videos" label is called `mMyVideoTxt2`, the list of recorded files is `temp`, and `File` objects are named `path` or `filename`. I want these renamed so they read truthfully, with no change at all to behaviour, layouts or what users see, so future edits to the live and file-handling flows do not go wrong.

Right now `GoLiveClicked` takes a boolean named `speedtest` and passes it to `openLiveActivity`. There, when it is true, the code starts `LiveDetailsActivity` and finishes the home screen; when it is false, it opens the speed test activity and keeps home in the back stack. The Javadoc already says this, but the parameter name says the reverse, and anyone reading a call site with `true` would assume a speed test runs. That mismatch is the main hazard. I rename the parameter to `skipSpeedTest` in both methods. The branch itself stays as it is, so `true` still opens `LiveDetailsActivity` and finishes.

I considered flipping the meaning so the name `speedtest` would be accurate, which would mean inverting the condition and every argument passed in. That touches every caller and risks getting one backwards. Renaming only the parameter leaves every call site and every runtime path untouched, which is what a readability cleanup should do.

The two labels are `mMyVideoTxt` and `mMyVideoTxt2`. In `init_phone_video_grid` the second one becomes visible only when the `IQ-Connect` folder yields no files and is hidden otherwise, so it is really the empty-state message. I call it `mNoVideosTxt`. The view id `R.id.myvideo_txt2` keeps its name. Renaming the id would pull layout files into the change for no behavioural gain, so the field name carries the meaning and the id stays. In the same method, the list from `getListFiles` is named `temp`. It holds the video files found in that folder, so `videoFiles` says what it is.

For the file actions, `onItemClick`, `ShareFile`, `UploadFile` and `DeleteFile` all receive a `File`, but the parameter is called `path` in the first two and `filename` in the others. All of them but `ShareFile` call `getAbsolutePath()` on it, so neither name fits. I use `file` throughout. The rename comment in `onItemClick` still describes cutting the absolute path down to just the name. In `UploadFile` and `DeleteFile` the parameter is `final` and is read inside anonymous dialog listeners, and it stays `final`. In `onItemClick` the parameter is read inside the `PopupMenu` click listener. It is never reassigned, so it stays effectively final after the rename. I still need to check whether the class has a field named `file` that this parameter would now shadow. The local `file` in `init_phone_video_grid` lives in a different method, so it does not clash.

The same kind of cleanup goes into sibling activities so the code reads consistently. Examples are `sdpText` to `channelNameText` and `imgmsg`/`suMsg` in `MainActivityBase`, `myfiles` to `currentFileIndex` and `contentType` to `extension` in `FileUploadActivity`, and `getVideoResolution` to `videoResolutions` in `LiveDetailsActivity`. `currentFileIndex` is public in `FileUploadActivity`, so I probably need to search for outside readers of the old `myfiles` name before renaming it. The local and private renames only need the file itself to compile.

Since nothing should change at runtime, tests should confirm that. Passing `true` to the Go Live path must still open `LiveDetailsActivity` and finish home; passing `false` must open the speed test activity. With an empty `IQ-Connect` folder, the no-videos text must be visible and the player hidden. With files present, the reverse. Delete, share and upload from the popup must still act on the tapped file.